The two list adapters in the time picker dialog, one for days and one for times, each store the adapter in a throwaway local just so the row click handler can refresh the list. The alias adds noise without changing behaviour. It should be tidied away so the click handlers read plainly, while row selection and highlighting keep working exactly as now.

In both anonymous adapters, `getView` assigns `this` to a local `o` and the click lambda calls `o.notifyDataSetChanged()`. This probably dates from a belief that `this` inside a lambda points at the lambda itself, as it would in an anonymous `OnClickListener`. But a lambda has no `this` of its own. Inside these `getView` bodies the innermost enclosing class is the anonymous adapter, so an unqualified `notifyDataSetChanged()` resolves to the adapter's inherited method. That is the same call `o` was making. It cannot reach the `TimePicker` dialog, which probably has no such method anyway; that is worth a quick check. I'm dropping the alias in both places rather than writing a qualified `this`, since the unqualified call is clear enough and keeps the two handlers symmetric.

Nothing else in the handlers changes. `selectDay` and `selectTime` are set, the tapped row turns `red_dark`, and rebinding moves the highlight. A test, or a manual check, should confirm that tapping a day or time highlights only that row, clears the previous highlight, and keeps the choice after recycling.